个人中心 has no way to reach the store the logged-in user belongs to. There should be a row that opens the store info screen, which shows the store's name, address and booking count. There is a related gap: the full profile (user id, pid, phone, avatar, names, money, pay status, level, invite code) is only stored when 个人中心 loads it. Any screen used right after login that needs those values, such as the store lookup by pid, finds them empty. Every login should keep the same profile that 个人中心 keeps, and both places should always store the same values.

MeFragment drives its rows from two parallel arrays. mRowIds holds the view ids and mRowActs holds the activity each one starts, matched by position. Adding the store row means adding R.id.tv_me_store and StoreInfoActivity at the same index in both arrays. I'll append them at the end so the order of the existing rows is left alone. The layout needs a tv_me_store view, which I still need to check. The click handler probably looks the id up in mRowIds and starts the class at that index, so nothing else in the fragment should need to change for the row.

The profile problem comes from where the saving lives. The getUserInfo reply handler in MeFragment writes ten preference keys one by one with its own save helper. The login flow doesn't write the same set. The test login helper shows the gap, because it has to put pay status, level and pid into preferences by hand after logging in. Copying the ten calls into LoginActivity would give two lists that could drift apart. So I'll move them into a saveUser method on SpUserInfo, which already owns reading pid from these "user_info" entries. MeFragment will call it with getActivity(), and LoginActivity will call it after each login, including the WeChat path, before the screen closes.

One edge case is null fields in the reply. The new private save writes "" in place of null, which matches the getters reading "" when nobody is logged in. Whether the fragment's old helper handled null the same way probably needs a look. The fragment still sets the name, phone and avatar views from the same ResultBean, so what the user sees stays the same.

For tests, the MeFragment row test should cover the new row: a click on tv_me_store starts StoreInfoActivity. A separate test should log in and open StoreInfoActivity, then check that the title, address and booking count of the seeded store appear. The shared login helper should go through the real LoginActivity and wait for it to finish instead of saving keys itself. That way the tests confirm that the login alone keeps enough of the profile.